The day-of-week type used by reminder scheduling is imported from a different package in nearly every module, such as schedule, c6, common and settings. The project should use one shared day-schedule type everywhere. Then reminders, alarms, routines and device state all agree on the same type, and the scattered aliases can go away.

In this view model, setDays wraps the incoming list of booleans in DaysOfWeek, imported from schedule. It passes that to updateDays, which copies days.asList() into the AlreVia reminder through updateReminder. Other modules reach a type with the same role through several different packages. The project is moving all of them to the single DaySchedule in app.common, so this file has to follow. Otherwise it keeps depending on a type that the rest of the code is dropping. I could add a local typealias to the old name, but that would hide the split instead of ending it.

The change here is just the import and the two places where the type is named. That only works if DaySchedule can be built from a List<Boolean> and still exposes asList() with the same ordering and length. I still need to check that against its definition. A test should pin down that setDays with a seven-element list stores exactly that list in the reminder's days.